Several private helpers and one field in the DHTML exporter have names that have nothing to do with what they do. The HTML text escaper, the input-value reader, the business-logic check and its cache, the chart and field drill-to-detail op calculators, and the script writer used when the page is not a logic page are all misnamed. Anyone reading or debugging the export code gets misled by these names. Each member should be renamed to say what it actually does, with every call site updated and the exported output left exactly the same.

The exporter works, but many of its helpers read as if they do something else. getCrosstabLevelComponentBySubObject returns null or empty input unchanged and otherwise replaces '&' with "&amp;" and so on, so it is an HTML text escaper. It is used for word spans, plain text content, the FontFace entry in PROPS, multi-line field text and option labels. getCurX has nothing to do with an X coordinate. It returns the field's text, with special handling when ValueFromDB is false, and it supplies the value for inputs, textareas, checkboxes, radio buttons, buttons and hidden fields. getDHTMLJsPath is really a cached call to dhtmlService.ds.isBaseOnBusinessLogic. Its cache sits in a Map called getAggInfo, which looks like a method name and hides what the map holds.

The drill helpers have the same problem. getColumnName on a DSChartPlatform returns 0 when the component is business-logic based, and otherwise returns 110 only if GotoDetail is on and the chart has an X or Z group index. The image-map code compares that result with 0 to decide hasx. getColumnTotalOnLeft on a DSField returns the op code for clicking a field through to detail, and 104 selects the goto-detail target. getDHTMLCssPath is called in the else branch of the logic-page check, and the new name says it writes the business-logic column-names script. I still need to read its body through once to be sure the name fits everything it prints.

I want to rename these and not just add comments beside the old names, because the names are what show up at every call site. A comment at the declaration does nothing for someone reading writeTextField or the drill-area loop. Everything involved is private, apart from the field, which is also private, so a rename stays inside this class. The compiler will catch any call site I miss. I will still search for the old names as strings in case anything looks them up by reflection, though that is probably not the case here. I am leaving getCrosstabLogic and getBottomAttachPosY alone for now. They look misnamed too, but I have not yet confirmed what they do, and I don't want to guess.

Behavior must stay exactly the same. The cache key stays as the instance name alone when the subreport key is null, and instance name plus "_" plus subreport key otherwise. Values are still stored as strings and parsed with Boolean.valueOf. An empty or null instance name still returns false before the cache is touched. The cache is still created in the constructor and cleared in the finally block, so nothing carries over from a failed export into the next one. The rename must not pull the escaper and the attribute escaper into one method. Option values still go through getCrosstabLogic, and option labels go through the text escaper, and that split has to stay.

Besides the declarations, I have to update every caller. That means all the escaper uses, the value lookup in each form-control writer and the hidden field, the hasx line, the fieldToDetail call in the link-building code, and the business-logic checks. Those checks appear in the three op calculators, the canGoToDetail test and the block that also reads canConvertToRC. The comment in the chart op method names the old helper, so it needs the new name as well.

For tests, the useful check is that exporting a set of reports gives the same bytes before and after the rename. The set should cover a logic page and a non-logic page, text with '&' and '<', form fields with ValueFromDB both true and false, a chart with X/Z groups and GotoDetail both on and off, and a business-logic-based component, which should give op 0. A second export run in the same exporter after a forced failure should still query business logic fresh, which shows the cache is still cleared.